The soul transformer renderer sets the lightmap coordinates with explicit float casts that add nothing. They clutter two calls, and similar noise sits elsewhere in the project. These redundant conversions should go while rendering stays exactly as it is.

Twice, the renderer restores the block's packed light through OpenGlHelper.func_77475_a. The first call comes after entity rendering and the second just before glPopAttrib. Each time it splits `light` into `light % 65536` and `light / 65536` and wraps each part in `(float)`. The cast only applies after the integer arithmetic is done, so it produces the same value Java's implicit widening to the float parameter would. It is noise, and it hints at a conversion that isn't really there. The same kind of redundant cast or boxing is being cleaned up in the panel, GUI, block and Waila code, so I'm keeping this consistent with that.

I'm dropping the casts rather than rewriting the split, for example with shifts and masks. That keeps the existing comment's example true: 15728880 still gives 240 and 240. Precision doesn't change either, because the implicit conversion is the same int-to-float step as the explicit cast. A test should pin that the lightmap values for a packed light such as 15728880 come out unchanged.